The conversation menu's "report" and "complain" actions are wired to their own one-off listener classes, while the same jobs elsewhere now go through shared, kind-selected listeners. Reporting a conversation and submitting a complaint should run through those shared listeners and behave exactly as they do now.

Today "report" pushes a report under conversationsViolations. Success goes to a SuccessListener wrapping a ReportDialogHandler. Failure goes to FailureListener(adapter, 0). "complain" opens an EditText dialog whose OK button uses ComplaintSubmitListener(input, adapter, complained, 0). Other callers are moving their failure callbacks to one shared failure listener chosen by a byte kind, with kind 1 for the conversation adapter and kinds 2 and 3 for other adapters. DialogClickListener kind 0 already submits a complaint: it writes the data, attaches a ReportDialogHandler and a failure listener, then dismisses the dialog. I point this file at the same shared classes rather than keeping parallel ones.

The risk is in argument order and kind numbers. DialogClickListener's kind 0 reads first, second and third, so I need to check that input, adapter and complained land where case 0 expects them. Failure kind 0 must still report to the conversation adapter and must not collide with the kinds the other adapters use. A test should confirm that OK on the complaint dialog writes the complaint and dismisses the dialog, and that a failed report still surfaces through the adapter.